TimeRecord stores bookmark and last-read events with clock-style field names (hour, minute, second, millis) that don't match their meaning (type, surah, ayah, time). The mismatch makes the backup export and other callers confusing and error-prone, so the fields should carry meaningful names.

Right now the backup export in AppUtils writes each bookmark as a JSON object with keys surah, ayah, time and type. It fills them from minute, second, millis and hour, and a comment is needed to explain that odd mapping. LastReadAdapter has the same problem. It branches on record.hour against QuranDbHelper.EVENT_MUSHAF_LAST_READ and EVENT_BOOK_LAST_READ, and it passes record.minute as a page or surah. The data is right; only the names lie. I'll rename the TimeRecord fields to time, type, surah and verse. I'll keep the constructor argument order (surah, verse, type, time) so existing call sites stay valid, and I'll update its doc comment.

Every reader then has to switch over. That means the export, where I drop the mapping comment, and LastReadAdapter in open and binding. It also means the assertions in MushafJobsTest and ReadingJobsTest. The JSON key names stay the same, so restoreBackup still reads them back unchanged. The tests should confirm that getEventsByType values land in surah and verse as before.